Parsing the housekeeping category list breaks when the server sends any of the four fields (id, name, image or c_type) as a number rather than a quoted string. The parse throws instead of returning categories. Numeric values should be accepted and kept as their text form, so the category list still loads.

Right now parseHouseKeepingList reads each object's keys by position and casts each opt result to String before prefixing it with "". When a value arrives as an Integer or another non-String type, the cast throws ClassCastException. The surrounding catch only handles JSONException, so the error escapes the method and the whole list fails, not just the one entry. The cast adds nothing, because the "" + concatenation already converts any object to text, and it also turns a missing value into "null". Dropping the cast lets numbers keep their digits through toString and leaves the missing-value behaviour unchanged. I could widen the catch to cover ClassCastException, but that would still throw away good data, so removing the cast is the better fix.

The Javadoc still describes the cast and the escaping exception, so it needs rewording. parseCategoryList reads values the same positional way and probably deserves a look for the same cast. A test should feed an object with a numeric id and check that it comes back as the digit string. It should also check that an absent value still yields "null".